The Robolectric test classes each carry their own copies of the same steps. Tapping a dashboard tile by position and reading the fragment that opens, reading trimmed text from a list row, and reading a TextView's text are all written out again and again. The shared test base class should provide these so the tests stay short and consistent.

The abstract base class AppRun already holds shared steps such as shown, dialog and text(Dialog, int). The tests still repeat the same code in many places. FeesTest, StudentJobsTest and TeacherJobsTest each find R.id.gridViewGuardian in the shown fragment, call performItemClick(null, position, position), and then call shown(home) again. FeesTest has a private row helper that reads a list row's TextView and trims it. StudentJobsTest has a private text(TextView). TeacherJobsTest writes the row lookup out inline with TextView casts. I am moving these into AppRun as protected static helpers: one that taps a tile and returns shown(home), row(list, position, id), and text(TextView). This needs a GridView import.

row trims its result. The inline TeacherJobsTest lookups do not trim, but their expected values ("3", "1", "90", "65") have no spaces around them, so the assertions probably still hold. Having the tile helper return the fragment lets callers that open an activity, such as the statement tile, simply ignore the return value. The private copies in FeesTest and StudentJobsTest have to go so they do not clash with the shared ones. The existing tile and row tests should keep passing without any change to what they assert.